When a user searches proverb text for something that contains square brackets, such as "[जयते]", the brackets are silently dropped and the search returns proverbs that only contain the bare word. The search term should be matched literally, brackets included, in both ways of filtering proverbs.

Both filtering methods in ProverbsDB collect their conditions in filterCond and build the WHERE clause by calling toString() on the list. They then strip every "[" and "]" and turn every ", " into " AND ". That is meant to remove the list's own brackets and separators, but it also changes the user's literal inside each condition. So "[जयते]" is searched as "जयते", and a search term containing ", " would probably be split by a stray AND as well. The fix is to join the conditions directly with TextUtils.join(" AND ", filterCond). That never adds brackets or separators, so there is nothing to strip afterwards. Adjusting the regexes cannot tell list punctuation apart from the user's text.

The same code appears in two places, the overload with an id list and the one without, and both need the change. The test in ProverbsDBTest should show that a CONTAINS search for "[जयते]" returns 0 rows through both overloads. Probably some test proverb contains जयते, so a stripped search would match it and the test would fail.